Registering a new account while not yet connected skips the server choice. It connects straight away and sends the register request. Registering should first show the server list, the same way login does, so the player picks a server. Backing out of that list should return to the login form.

Today, when the confirm-password dialog matches and ConnectionManager is not connected, the confirm task calls LoginScreen.connectServer(). That connects directly and never offers the server list that login goes through. I want the unconnected case to close the dialog and run the same submit path as login, which fetches the server list. The screen gets marked as registering, so that enterGame sends the register request once a server is chosen. I prefer reusing the login path over having connectServer pick a server, because it keeps one route to the list.

In the login tests I need a new early case. It fills the form, registers, confirms the password, and waits for LoginScreen state 4, which is probably the server list. Then SOFT_RIGHT should bring it back to state 3, probably the form. Whether the registering mark is cleared on that back-out still needs a look. The existing register test now needs an extra SOFT_LEFT to pick a server before it reaches Engine with the new name.